Every caller of the `DensityUtil.dip2px(value, context)` helper has to cast its result with `(int)` before using it as a pixel size for bounds, padding, margins, widths or divider heights. This happens across many views, including the big-gift banner, red-packet popups and message parsers. The clutter is easy to get wrong and hides intent. Callers should be able to use the converted pixel value directly as an integer.

In the banner view, `initViews` casts the converted `BANNER_WIDTH_DP` and `BANNER_MARGIN_DP` to int. The noble badge icon casts two 20 dp conversions for `setBounds`, and the no-badge branch casts a 2 dp top padding. The same `(int) DensityUtil.dip2px(..., context)` pattern recurs across many components, so the `(float, Context)` overload probably yields a non-int today. Meanwhile the `(context, int)` form, as used in `RevenueMarqueeLayout`, is already combined with ints without a cast. I want that overload to hand back an int pixel value itself, so each call site can drop its cast. Keeping the casts and adding a separate int wrapper would leave two near-identical helpers.

This touches every caller, not just this file, so all cast sites need updating together. Any caller that relies on a fractional result needs a look. The main risk is the conversion: a bare cast truncates, and if the helper rounds, small values like 0.5 dp dividers or 7.5 dp offsets could shift by a pixel. A test should pin the int results for fractional and whole dp inputs at a few densities.